When saving a scheduled task fails, the user is never told. If reading the server time or creating the task on the server throws, the error is only logged and the save still reports success. The dialog therefore behaves as if the task was scheduled when it was not. This applies to every frequency, not only one-time tasks. Any such failure should show an error message to the user and make the save report failure, so the caller does not treat it as done. The existing rejection of a one-time task whose start is not after the server time should stay as it is.

Right now `saveScheduledTask` switches on the frequency and builds a task for each case. The once case first checks the start against the server time and returns false if the start is not after it. That is the only false in the method. In the once case and in one other case there are two nested try blocks. The inner one wraps `createScheduledTask` and catches `Exception`. The outer one catches the `RemoteException` from reading the server time. The remaining cases have a single catch of `RemoteException`. Every catch only logs, at INFO or SEVERE, and then falls through to `break` and the final `return true`. The doc comment even says that caught exceptions return true. A failed save is therefore indistinguishable from a successful one for whoever calls this command.

The fix is to make each of those catch blocks tell the user and return false. There are six cases and eight catch sites, so I'll add one small private helper. It shows a `UcJOptionPane` error dialog over the main frame from `SmbGuiInfo`, with the exception message and the `TXT_TaskManager` title, and returns false. Each catch then ends with `return reportSaveFailure(e)`. I keep the existing per-case log calls and their messages as they are. I prefer this to wrapping the whole switch in one try, which would collapse those distinct messages. I also prefer it to rethrowing, which the `Command` contract probably does not allow for checked exceptions and which would push the dialog into every caller. The doc comment and the inline comment in the once case need rewording to match.

There are a few edge cases. `getMessage()` can be null, so I pass it through `String.valueOf` rather than risk a null message. The result would read "null", which is ugly but visible. A frequency outside 0 to 5 still reaches `return true`; I'm not changing that here, and the comment says so plainly. The past-start check for once tasks is untouched. Callers probably already keep the dialog open on false because of that check, but I should confirm that they handle false for the other frequencies too.

A test should make `UcSdk` throw from `createScheduledTask` for each frequency and assert false. It should do the same for a failure reading the server time in the cases that read it. It should also check that a normal save still returns true and that a once task starting in the past still returns false. Where the dialog can be intercepted, the test should check that it appears only on the failure paths.